When UCR feedback processing is still PROCESSING after the wait window (or has no eventId), or comes back with an unexpected status, the spinner stops but the user often sees no error message. Both cases should always surface a generic error so the screen doesn't silently stall.

In these two branches of UCRFeedbackViewModel, the code sets processingLive to false and then posts responseModel.errorResponseModel to errorLiveData. These responses are not failure payloads. One is a PROCESSING status that ran out of time, the other is a status that is neither PROCESSING nor SUCCESS. So the error model on them is probably empty or null. Observers of errorLiveData then receive nothing useful and likely never show an error, even though the comment says this case "is reported as an error".

I could fall back with `responseModel.errorResponseModel ?: ErrorResponseModel()`. But whatever the response carries here probably doesn't describe the real problem, which is a timeout or an unknown status. So I'll always post a fresh default ErrorResponseModel() in both branches, which gives observers one consistent generic error. The SUCCESS branch stays as it is, and the outer else should also get a look for consistency.

A test should feed a PROCESSING response past the window, one without an eventId, and one with an unknown status. For each, it should assert that processingLive is false and that errorLiveData holds a non-null ErrorResponseModel.